Several classes read the server-config cache, LiveData observer values, parsed JSON results and iterators as raw Object. They then cast by hand at the point of use. We want these typed properly so the compiler catches mismatches and the casts go away. Behaviour must stay exactly the same.

In the server list adapter's bind path, the cached config is fetched from the view model's serverConfigs map as an Object. On a miss it falls back to ServerConfigLoader.load(key), and the result is then cast into a separate finalConfig variable before the null check and the text setting. The same pattern of Object plus cast shows up in ConnectedStateRunnable, ServerSelectionListener, the raw Observer implementations and the server-list response handler. Since serverConfigs is probably a Map<String, ServerConfig>, I can declare config as ServerConfig directly and drop the intermediate variable.

The logic must not move. The cache is still consulted first, and a loaded config is still not written back. A null config still returns early without setting a click listener. The observers become Observer<Integer>, Observer<Boolean> and Observer<Pair<Boolean, String>>, so their null checks stay as they are. A test should confirm that cache hits, cache misses and missing configs bind the same as before.